Screens in the job-seeker personal center report page start and end through a PageTracker wrapper, not straight to the Umeng analytics SDK. This fragment's page views should go to Umeng, like the other screens' activities and fragments, so the analytics data stays consistent.

JobSeekCenterFragment calls PageTracker.onPageStart("JobSeekPCFragment") in onResume and PageTracker.onPageEnd with the same name in onPause. The comment there says the two names must match so the tracker can pair them, and that the name differs from the class name. I leave both names unchanged, "JobSeekPCFragment" in each call, so existing reports stay continuous. The fix is to call MobclickAgent.onPageStart and onPageEnd directly and import com.umeng.analytics.MobclickAgent. This fragment has no PageTracker import line to remove, so PageTracker probably resolves through the package or some other route. That is worth a quick check so nothing is left dangling.

A fragment only reports page start and end. It does not call onResume or onPause with a context; the host activity does that. The other fragments, PersonalCenterFragment and QuickChatFragment, follow the same pattern, while activities such as SettingActivity also call MobclickAgent.onResume and onPause. A test should confirm that start and end fire with the identical string "JobSeekPCFragment".